In AssetView, the overlay layout computes `scale` by dividing the placed overlay width by the asset's scaled width. When the asset has no width yet, this produces a meaningless scale, and the timer overlay gets laid out with it. The layout should fall back to a neutral scale of 1 instead.

Today the overlay layout sets width, offsetX and offsetY from the overlay values. It then takes `scale` as `(double)overlayW / (double)scaledW` and calls `timerManager.updateLayout(false)`. Nothing checks `scaledW` first. If the asset width is still 0, the floating-point division gives Infinity, or NaN when `overlayW` is also 0. If `scaledW` is negative, it gives a negative scale. That value then flows into whatever reads `scale` during the timer layout. I'll guard with `scaledW > 0` and use 1 otherwise, meaning "draw at natural size". I prefer this to skipping the layout update, because the offsets and width are still valid and the timer still needs repositioning. I'll also extend the comment so the fallback is documented.

The file also picks up the shared Logger import that the other classes are getting. A test should pin the scale to 1 for a zero-width asset. It should also confirm that the ratio, for example 1280 over 1920, is unchanged when the width is positive.